The test suite opens the shared "lkgo" preferences with a bare 0 as the mode argument, which reads like a magic number. Readers and lint should see the intended private mode spelled out in every test that touches these preferences, with no change in behaviour.

The Bluetooth test holds a field that opens the "lkgo" preferences from the Robolectric application with mode 0. The chepai, mp3, radar and system-settings tests make the same call. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that intent and draws lint warnings. Using the named constant states the intent, and behaviour stays exactly the same.

Each of these test files needs an import of android.content.Context, since none of them import it yet. The dashboard test already imports Context. While I'm in the tests, I'll drop its redundant cast on Shadow.extract, because that generic method already infers the return type. I'm not changing the preference name or any test logic. A passing test run is enough to check this, and no new test is needed, because the existing tests already read and write these preferences and would fail if the mode changed what they see.